When the crosshair points at open sky or at a block out of reach, the crosshair-block query still reports a block, and attacking at the crosshair still tries to break something. Also, the air check misses non-standard air blocks, such as cave or void air. A miss should count as a miss, and every kind of air should count as air.

Right now the crosshair lookup in WorldInfo accepts any BlockHitResult from client.hitResult. It then reads the block at bhr.getBlockPos(). But the client produces a BlockHitResult even on a miss, with type MISS. So aiming at the sky returns whatever block happens to sit at that position. attackBlockAtCrosshair in InteractionActions has the same flaw: it calls startDestroyBlock on a missed hit. Both places need to check that getType() is HitResult.Type.BLOCK. The instanceof test alone is not enough. InteractionActions also needs the HitResult import. Other hitResult users elsewhere probably need the same check, so I should look for them.

isAir currently compares getBlockId against "minecraft:air". That string test fails for cave_air and void_air. Asking the BlockState for isAir() is the more direct route, so I'll read the state at a new BlockPos. When world() is null, I'll treat the position as air. Tests should pin down three things: a MISS hit gives Optional.empty(), the attack action does nothing on a miss, and isAir returns true for cave air.